Two device checks misbehave. The mock-location check crashes with a null pointer, and never settles its promise, on devices where the mock-location setting is absent. The external-storage check should settle its promise exactly once. Both should report a clean true or false to JavaScript.

In the mock-location check, the runnable on s_executor calls .equals("0") directly on the result of Settings.Secure.getString for ALLOW_MOCK_LOCATION. That call can return null when the setting is not present, which throws on the executor thread. The promise is then left pending forever. I read the value into a local first and treat null the same as "0". An absent setting means mock locations are not allowed, so it resolves false. Flipping to "0".equals(...) would also avoid the crash, but the explicit null check states the intent.

In the external-storage check, the try block resolves with the FLAG_EXTERNAL_STORAGE test. Execution then continues past the try/catch, where there is probably a fallback resolve. I return right after the first resolve so the promise is settled only once. Tests should pin a null setting to false, "0" to false, "1" to true, and a single resolution for the storage check.